In createExport, the success result is built before any file is written and is then overwritten by the catch block if something throws. The outcome is correct, but the flow is hard to follow, and a reader can easily think a success result exists while the write might still fail. I want the function to produce success only once the file has actually been written. Failures should stay reported the same way as now, with the exception message or the exception text.

Right now createExport declares a mutable `result`. It assigns `ExportResult(true, fileName)` as soon as the file name is worked out, before either the MediaStore path for API 29 and up or the FileOutputStream path runs. It then relies on the catch block to replace that value with a failure if any I/O throws, and returns `result` after the try. The comment there admits the value "survives only if nothing below throws". That is the kind of ordering a later edit could quietly break, for example by adding an early exit or moving the assignment. Kotlin's try is an expression, so I can return it directly. The success value becomes the last expression of the try body, after both write branches. The failure value becomes the catch body, built from `th.message ?: th.toString()` as before. This removes the `var` and the out-of-order assignment.

Behaviour should not change. A null `data` still throws on `!!` and is caught as a failure. A decode error is still caught. Sanitizing and choosing the extension still happen before the write. A test should pin that a successful write returns ok with the computed fileName, with the extension appended only when it is missing. It should also check that a throwing write, or null data, returns not-ok with the exception's message, or with the exception text when it has no message.